The track mapper builds `Track` and `Coordinates` using the entities' own parameter names (`deviceId`, `startTime`, `lat`/`long`, `speed`, `alarm`, `points`, and so on). At the call site we want a different vocabulary: `dev_id`, `start`/`end`, `latitude`/`longitude`, `avgSpeed`, `alert`, `items`/`lastItems`. This vocabulary stays closer to the API fields and is easier to read against `ApiTrack`. The domain entity classes must not change, because other code depends on them. The mapped result must be exactly the same as today: the same timestamps, flags and coordinates, and null item lists must stay null.

Right now `DeviceTrackMapper.map` calls the `Track` constructor directly with the entity's parameter names. Start and end times come from `Instant.fromEpochSeconds(start ?: 0)` and are converted to UTC `LocalDateTime`. The `alarm` and `closed` flags are `> 0` checks on nullable ints. The two coordinate pairs are built with `Coordinates(lat = ..., long = ...)`. `items` and `last_items` are mapped to `Point` lists through `?.map`, so a null list stays null. Nothing here is broken. The problem is that the argument names read against the entity instead of against the API record, which makes it harder to check the mapping line by line.

I want to leave the entity classes alone, so renaming their constructor parameters is not an option. Renaming them would ripple into every other caller. Instead I'll add a private top-level function named `Track`, plus one named `Coordinates`, in this file. They take the names I want and forward each argument to the real constructor under its real name. The call site then uses named arguments such as `dev_id`, `start` and `avgSpeed`. No constructor has those names, so overload resolution picks the private function. Inside the function, the named arguments `deviceId`, `startTime` and so on resolve to the real constructor, so it does not call itself. Both functions are private, so nothing outside the file sees them. The function needs a `LocalDateTime` import for its parameter types.

The parameter types I give the forwarder have to match the entity's constructor. I'm assuming `Long?` for the ids, `Float?` for length and speed, `Coordinates?`, `Boolean` for the flags, and `List<Point>?` for the point lists. I still need to check these against the real classes. If any type is wider or narrower, the code either won't compile or will silently allow nulls the entity didn't accept. I'll give the `Track` forwarder defaults: null, `false`, and epoch-zero UTC for the times, which matches the `?: 0` fallback. The mapper passes every argument, so those defaults don't change its behaviour. The `Coordinates` forwarder needs no defaults. The `Point` construction inside the item lambdas stays as it is.

A test should map a fully populated `ApiTrack` and a sparse one, then compare every field of the resulting `Track` with what the direct constructor would produce. It should cover `start`/`end` being null (giving epoch zero), `alarm` and `closed` of 0 versus a positive value, and `start_x`/`start_y` going to latitude and longitude in that order. It should also check that null `items` and null `last_items` stay null and do not turn into empty lists.